The notice detail screen models its attachments with its own notice-specific file class, although the app already has a shared attachment model elsewhere. Having two types for the same data means duplicate maintenance and gets in the way of sharing attachment handling. The notice detail screen should use the shared attachment type, and its behaviour should stay as it is.

Today NoticeDetailFileAdapter is a BaseListAdapter over NoticeFile. Each row reads getFjymc for the name and icon and shows a size. The grid adapter and the activity's item click use the same type. The presenter builds NoticeFile objects from the fjList JSON and splits them into validFiles and invalidFiles by ImageFileUtil.isImage on getFjSrc. I want all of this to use the shared Attachment model from the attendance module. It already offers getFjymc and getFjSrc and a JSONObject constructor, so I can swap the type rather than write an adapter between the two classes.

The swap has to run through the whole chain together: both adapters, the contract's onRequestSuccess signature, the presenter's lists and parsing loop, the activity's click handler, and Notice's fileList field with its getter and setter. Otherwise the generics won't compile. I still need to check that Attachment is Serializable, because Notice is. I also need to check that Attachment reads the same JSON keys, so that names, sizes and sources stay the same. A test should parse a sample fjList and check the split into image and non-image lists and the displayed file name and extension.